When a user logs in, the circle and messages tabs do not show that user's content. The circle feed (posts from people they follow) and their comments under messages appear only after a manual pull-to-refresh, or not at all, because these lists were loaded while logged out. After a successful login, both tabs should show the logged-in user's content without any extra action.

The lists under the circle and message tabs are probably created and loaded when MainActivity opens, which is before login. In that case they hold logged-out data. Logging in seems to record the user and register the push token with Add_Usertoken, but nothing tells the loaded fragments to fetch again. The MessagesTest recommendation scenario shows the symptom: it has to pull the "荐表" list to refresh it by hand. I want to reload the circle feed and the message lists once login succeeds. That is better than making the user refresh or reloading on every tab switch. Once the reload happens, the manual pullToRefresh in MessagesTest is no longer needed, and its comment goes too. I still need to check which fragments cache user-dependent data and whether any of them are not yet created at the moment of login.

In LoginTest, the fixture needs a second user (老钟) whom user 7 follows. It also needs a post from each of them and a comment from 老钟 on user 7's post. The test logs in, opens tab_circle and waits for "老钟的潜水表". That post can only appear through the follow relationship. Then it opens tab_message, selects the "评论" tab in getMessageFragment's view, and waits for "好表". Together these steps check that both tabs reflect the logged-in user with no manual refresh.